Each of the SDK's Robolectric test classes (social, Helpshift, RUM, BI, Google IAB, third-party payment) repeats the same fixture. It starts a stub server, creates an activity, installs the game, and stops the server afterwards. The copies can drift apart, and every new test class has to paste the setup again. The tests should share one common fixture that gives each test a running stub server and an activity with the game installed. Individual classes should keep only their own specific setup, and their test behaviour should stay the same.

Right now ObterexSocialTest declares its own StubServer and Activity fields. Its @Before method calls SdkTestSupport.startServer, SdkTestSupport.newActivity and SdkTestSupport.installGame before fetching ObterexFacebookHelper.getInstance(). Its @After method stops the server. The other SDK test classes repeat these same lines, so I want one shared base class, InstalledGame, that owns the server and activity fields and their lifecycle.

I prefer a base class to a JUnit rule here because the tests use `activity` directly and probably `server` as well, for example calling ObterexSdk.onPause(activity). Inherited fields keep those references unchanged, while a rule would need a getter or a rename at every use. The base class's @Before has to run before each subclass's @Before. JUnit 4 runs superclass befores first, so subclass steps like ObterexSdk.logUserLogin or getInstance still happen after the game is installed. The base class's @After handles server.stop, which lets each subclass drop its tearDown. The fields need at least protected visibility.

In this file the subclass setUp reduces to getting the Facebook helper. The SdkTestSupport and StubServer imports and the After import are no longer needed, and InstalledGame is imported instead. The Activity import probably stays because other code in the file still uses it. If the ordering holds, the existing tests pin the behaviour. The ThirdpartyTest case also gains a check that onPause closes the payment window, which exercises the inherited activity.